The workflow test in TaskPartsTest only counts the workflow_elements rows on the server. It never checks which users the steps belong to or in what order. It also ignores that the step picker starts with the task's assignee already selected. Because of this, the test would still pass if the wrong person were saved, steps were reordered, or removing a step deleted the wrong one. The test should seed a task assignee and assert the exact ordered list of step users after adding and removing steps. It should also confirm that the visible list matches.

Right now the workflow test creates a task, opens the workflow screen and adds two steps, for Bruno Lima and then Carla Mendes. For each step it taps the last row of the TaskWorkflowFragment2 list and waits until the person's name appears anywhere in the window's decor view. It then taps that name and presses btnNext. Afterwards it asserts only that there are 2 workflow_elements for the workflow, and after removing Bruno only that there is 1. A count cannot catch a step saved with the wrong user_id, steps saved in the wrong order, or the wrong step being removed.

The test also misses a behaviour worth pinning down. The picker starts with the task's assignee already selected, so the first step goes to that assignee. To make this visible I copy the task's existing assignment row in the server store, drop its id, set assignee_id to "carla-mendes" and insert it. Carla then becomes an assignee before the screen opens. I choose Diego Alves and Bruno Lima in the loop instead, so the expected order is carla-mendes, diego-alves, bruno-lima. I add a short comment saying the picker starts with Carla selected, so the list of names in the loop doesn't look incomplete.

Waiting on the decor view is too loose once Carla is involved. Her name may already show elsewhere on the screen, for example among the existing steps, and then the wait passes before the picker has loaded. Instead I call settle(), then look up TaskAssignmentsWizardFragment and its recyclerView. I wait until the picker's own rows contain the person. That needs the import for TaskAssignmentsWizardFragment.

For the assertions I add a small static helper, elements(workflow). It gets the workflow_elements for the workflow through the existing where helper and sorts them by their "order" field. It then maps them to user_id strings, which makes each assertion a single readable list comparison. Sorting by order matters because the store's insertion order probably does not guarantee step order. I use fully qualified Comparator and Collectors so I don't have to touch the imports beyond the fragment. After removing Diego, the middle step, the list must be carla-mendes, bruno-lima. That proves the right element went and that the others keep their relative order. I switch the removal target from Bruno to Diego on purpose, because removing a middle step is the more revealing case.

I also check the UI side: the workflow list should have three rows, meaning two steps plus the add row. This catches the adapter going out of sync with the server after a removal. The rest of the test, including the edit popup and deleting the workflow, stays as it is.